When dragging an item in a list that uses the drag-collapse layout manager, the drag start and drag end offsets are read from the wrong view whenever the list is scrolled. Items then jump or settle in the wrong place after a drop. The positions should match the item that was actually dragged.

The touch helper records `dragStart` and `dragEnd` as `DragInfo` holding an adapter position and a view's `top`. It looks that view up with `layoutManager.getChildAt(fromPosition)` and `getChildAt(toPosition)`. But `getChildAt` takes an index among the children currently attached, not an adapter position. The two only agree when the first visible item is adapter position 0. Once the list scrolls, the lookup returns some other item, or null when the position is past the child count, and the recorded `top` belongs to the wrong row.

I'll switch both lookups to `findViewByPosition`, which maps an adapter position to its laid-out view or returns null. The existing null branches still cover the case where the item is off screen. Converting the position to a child index by hand would duplicate what the layout manager already does. A test should scroll the list, drag an item, and check that `dragStart` and `dragEnd` use the `top` of the view for that adapter position.